In the multi-gift send window, the gift quantity field stays hidden in two cases: after the drawing canvas is cleared, and after the send state is reset. The title comes back, but the field users type or pick a count in does not. The field should reappear whenever normal quantity-based sending is available again.

When the canvas is cleared, the method calls gift_canvas_view.clearPoint(), blanks tv_canvas_prompt, re-enables tv_gift_send and shows tv_gift_num_title. It also sets tv_gift_num to GONE, and a comment calls that intended. So the user is back in quantity mode with a title and no field, which makes no sense. The send-reset path cancels the animator, shows tv_gift_send, hides fl_gift_send and sets currentPresentId back to PRESTENT_DEFAULT, but it never touches tv_gift_num. If drawing mode hid the field earlier, it probably stays hidden there too.

I can either restore the field in both places or move all visibility handling into one helper. I'll take the smaller fix: set tv_gift_num to VISIBLE in both places and update the comment. I still need to check which code hides the field when drawing starts, so entering and leaving drawing mode stay symmetric. A test should clear the canvas, reset the send state, and then check that both the title and the field are visible.